The refresh header's callback methods are named with single letters (`a`, `b`) and overloaded by signature. That makes it hard to tell which refresh event each one handles. They should carry the refresh library's real callback names, so that the header's release, animation-start, pulling and releasing hooks are clear.

Right now TLRefreshHead implements RefreshHeader through four methods with unclear names. There are two overloads of `a` and two of `b`, told apart only by their parameters. Their own log lines say what they are: `onReleased` and `onStartAnimator` for the RefreshLayout-taking pair. The float-percent pair maps to `onPulling` and `onReleasing`, by the order they come in. The plan is to rename them to the interface's readable names and leave the bodies as they are. That way the progressDrawable start in `onStartAnimator` and the empty pulling and releasing handlers behave the same.

This only compiles if the RefreshHeader interface the project builds against declares these names. So the dependency or interface probably changes alongside this. TLRefreshFoot needs the same renames, plus `setColor` in place of `a` on its ProgressDrawable. A check should confirm that every @Override still resolves and that a pull-to-refresh still starts the spinner.